Remove redundant temporary variables in several places. In the list adapter, the drop insert copies its parameter into a throwaway local. The crossword fragment's two boolean checks keep result flags that only relay literal values. Behaviour should stay exactly the same, but the code should read more directly.

In PepiteAdapter.insert, the incoming item is assigned to fromTmp, and fromTmp is then used only for the instanceof check and the casts that produce targetGWD. It is either taken as a GroupWordDeletable or wrapped in an unnamed GroupWordDeletable, so a bare word can go through getSoloItem. The alias adds nothing. The parameter is never reassigned, so using item directly is equivalent. I'll keep the wrapping logic and the comment exactly as they are.

The same cleanup applies to MotsCroiseFragment. areAllUnChecked returns a result that is never modified, so it can return true directly. wordHasOneLetter sets result just before each return. Returning the literals keeps the early exit. It also keeps the loop bound that skips the trailing "X" button. This is purely a refactor, so the tests to run are the existing ones: dropping a bare word versus a group in each whereInListe position, and the two checks with all options unchecked or with some letters filled.